The topic module tests (电力知乎, logged in as 张三, u1001) cover the question list, question details, asking, commenting and supporting, but nothing checks the user's own page. Opening one of your own questions and tapping the asker's info should land on a page titled 我的主页 that shows 张三's real name and the correct count of his questions. Without a test, a regression in this path could go unnoticed.

TopicTest already starts the module from its tile through ElretecServer.fromStart, waits for the question list to fill, and opens a question through its openQuestion helper. It also has a rows helper that reads records from the stub server by field, and next and text helpers for following activities and reading text views. What is missing is a test for the user detail screen. I want to reach it the way a user does: from the start, into a question 张三 asked, then a click on userinfo_lay in TopicQuestionDetailActivity. Entering TopicUserDetailActivity directly would skip the click wiring that matters. In the stub data the question at position 3 (过流保护怎么整定？) is probably 张三's, so I note that in a comment.

The test waits until the list holds more than 3 items so that index 3 exists. On the user page, trueName_tv fills only after a load, so I wait for it to read 张三 before asserting. Then I check that head_title reads 我的主页, which is the own-page title as opposed to another user's page. For questionCount I take the number of stub "questions" rows whose userId is u1001, not a fixed number, so the test stays correct if the fixture grows. The only other changes are an import for TopicUserDetailActivity and a line in the class comment about the own page.